The view model factories have misleading names. In the note list factory, the provider for the AppRepository is called databaseProvider, and the provider for the EmptyState that ends up in the view model's schedulerProvider is called repositoryProvider. Anyone reading or wiring the factory is led to pass the wrong thing, and mixing up the argument order goes straight to the wrong view model field. The names should match what each provider supplies and where its value goes, consistent with the other view model factories in the project.

Today NoteListViewModelFactory holds three providers. contextProvider feeds viewModel.context, databaseProvider feeds viewModel.repository as an AppRepository, and repositoryProvider feeds viewModel.schedulerProvider as an EmptyState. The class comment repeats that mapping. So every name except contextProvider is off by one slot. get() builds a new NoteListViewModel and sets the fields after construction, so a swap would only show up later, when the view model uses its fields. The constructor parameters are typed, so a wrong argument probably fails to compile. Even so, the names make reading and wiring the factory harder than it should be.

I rename the fields, constructor parameters and get() locals so that repositoryProvider supplies the AppRepository and schedulerProvider supplies the EmptyState, and I update the comment to match. I keep the constructor's parameter order (context, repository, scheduler) and the view model field assignments as they are, so behaviour stays the same. I could also retype the scheduler provider to SchedulerProvider, as the password factory does, but that touches the view model's field type, so I leave EmptyState here. The Pin and Setting factories move to the same names at the same time. DaggerAppComponent's imports and fields move with them, and its call sites and any other code that reads these public fields by name still need a look.

A test should build the factory with three distinct stub providers. It should check that get() returns a new NoteListViewModel on each call, with context, repository and schedulerProvider taken from the first, second and third providers respectively.